The network cache helper is being made more generic, so it no longer returns each screen's exact bean type. The home screen still has to show its cached game sections for the current page at startup. It should do so without type errors and without changing when cached data is shown.

Right now `loadCachedData` reads `NetCache.getSections("net_game_list" + pageIndex)`. When the result is non-null and non-empty, it passes it straight to `mView.showSections`. With the cache reworked, `getSections` probably returns a list whose element type is looser than what `showSections` expects, which is a list of `SectionBean<HomeSectionBean>`. The call no longer type-checks. Other presenters need matching adjustments, for example a `toMutableList()` for game tabs and a switch to `getValueForKey` for rank lists.

I could give `NetCache` a typed accessor again, but that undoes the point of keeping it type-agnostic. Instead I cast at the call site to `List<SectionBean<HomeSectionBean>>` and suppress the unchecked warning. I also import `HomeSectionBean` and `SectionBean`. Because of erasure, the cast is not verified at runtime. If the key ever held a different type, the failure would show up later, when elements are read.

The null/empty guard and the cache key stay as they are. A test should check that a cached section list for a page index reaches `showSections`, and that null or empty cached data does not.